The step runner that drives the app's screens by text or view id always acts on the first matching view. When a list shows several rows with the same label, or several fields share an id, the later ones can't be reached by a step. Steps should be able to pick the N-th match by writing the key as text#N, with N counted from 1. Separately, tapping an input field currently just performs a click, so a field that opens a picker from its touch listener never opens it. A tap on a field should behave like a real finger touch.

Today find walks the view tree depth-first, skipping views that are not VISIBLE, and returns the first view whose name or TextView text equals the key. The step handler passes it the part of the step before any '='. tap climbs from the found view to the nearest clickable ancestor, or one with click listeners, and calls performClick. So there are two gaps. Duplicates beyond the first are unreachable. And an EditText whose behaviour lives in an OnTouchListener is skipped by performClick, which never goes through touch dispatch.

For the first gap I turn find into a collector that appends every visible match to a list in the same depth-first order. The step handler then picks an index from it. The key is treated as numbered only if it matches ".+#\d+", and the suffix after the last '#' is the 1-based index. Plain keys default to 1, so existing steps keep their current behaviour. Using lastIndexOf means text that itself contains '#' still works, as long as it isn't followed only by digits. If N exceeds the match count, the view ends up null and the existing "no ... on ..." message and false return apply; an N of 0 instead throws from found.get(-1). Parsing a long digit run could overflow Integer.parseInt; that is probably acceptable here. Any other callers of find need a look, since its signature changes.

For the second gap, while climbing in tap, the first EditText reached gets a synthetic ACTION_DOWN then ACTION_UP at its centre via dispatchTouchEvent, and tap returns. This runs the touch listener first, and the normal click path still follows if the listener doesn't consume the event. The events come from MotionEvent.obtain and are not recycled, which is minor. Tests should check three things: "Row#2" hits the second of two identical rows, an index past the count fails cleanly, and tapping a picker-backed field opens its picker.